The English mode of the scanner still shows Traditional Chinese in several places: the TUI top-apps separator, the auto-safe hint, the recommendation reasons, and the category, data-type and action labels. English users should see English text throughout, and the report's recommendations should be plain ASCII in English.

In the TUI, `localize(zh, en, zh)` takes the English text first and the Chinese text second, as the "auto-safe"/"可自動" call shows. Two calls pass Chinese in the English slot: the top separator ("主要發現") and the auto-safe explanation. So English runs print Chinese there. The same mistake appears in the `Lang.EN` branches of the Advisor reasons and of the `localized` helpers for `Category`, `DataType` and `ActionType`. It looks like translated text was put into the wrong branch. I am keeping the structure as it is and only replacing the English-slot strings. The separator becomes "TOP". The hint becomes a sentence about reversible appops with rollback commands saved beside the report, which matches what the Chinese version says.

The Chinese branches stay untouched. Other `localize` call sites in the TUI probably need the same check. In the scan test I want to assert that every recommendation's action plus reason contains only characters below 0x80 in English mode. That pins down the Advisor and `ActionType` strings and stops this regression from coming back.